There are two overlapping diff-item interfaces, one with a layoutId property and one with a getViewType() function. AllAppsItem inherits both, and each item class carries duplicated plumbing. The aim is one shared item contract that exposes the view type as a single property, with every list item, including ImageItem, following it.

Today ImageItem keeps a private viewType field set to R.layout.feature_search2_item_article_image. It also overrides getViewType() to return that field, and its areContentsTheSame calls newItem.getViewType(). Once the shared DiffItem exposes viewType as a property instead of a function, that arrangement stops working. The override no longer matches anything. A Kotlin property named viewType would also probably collide on the JVM with a hand-written getViewType(). The cleanest fix is to make the field itself the override: drop the private modifier and mark it override. areContentsTheSame then reads newItem.viewType directly. The same edit goes into PixelItem, MetadataItem and TextEntity. In TextEntity the property is final. The all-apps items keep layoutId, which moves onto AllAppsItem itself.

The behaviour must not change. areContentsTheSame still compares only the layout, as the doc comment says. areItemsTheSame and equals stay as they are. A test should check that viewType equals the image layout resource. It should also check that two ImageItems with the same url count as having the same contents.